The bean's methods use short, opaque local names that make the code hard to follow. Examples are `i1` for the iterator over original expressions, `lu` for the comma-separated list of service ids already used in a query, and `vars` for the query set manager. There is also a throwaway alias `m` for the used-services map. I want these locals to have descriptive names and the pointless alias dropped, so the next person reading the proposal and service-tracking logic can see what each value is. The bean's behaviour, including the property it reads and writes, must not change.

Right now `getFirstProposal` walks `originalExpressions` with an iterator called `i1`. It casts each element to `OriginalExpression` and takes the first `Proposal` of any non-empty proposal list. The method that initialises services gets the `BasicClient` and the service paths. It then reads the "EXECUTION_QUERY_SERVICE" property from a `QuerySetManager` held in a local called `vars`, and stores it in `lu`. If `lu` is null or empty it just calls `initServices`. Otherwise it tokenizes the value on commas and fills the used-services table. Another method builds its init parameters from `vars.getConstraints()`. The save path joins the keys of `usedServices` into a comma-separated string and writes it back through `vars.setProperty`. It goes through an alias `m` that adds nothing.

There is no bug here, only readability. A name like `lu` hides the fact that it holds a list of service ids. `vars` sounds like a bag of variables when it is really the query set manager obtained from `JSPUtil.getQuerySetManager`. I'll rename `i1` to `expressions`, `lu` to `usedServiceIds`, and every `vars` to `querySetManager`, so all three methods use the same name for the same thing. I'll iterate `usedServices.keySet()` directly instead of going through `m`. I could also have pulled the repeated property key into a constant or merged the duplicated `initServices` calls. Either would widen the change past pure naming, so I'll leave both as they are.

Every rename is local to a method body. No field, signature or public name moves, so nothing outside this class should need to change. Still, I have to catch every use inside each method. `lu` is used in the null check, the length check and the tokenizer. `vars` is used for both getting and setting the property. Missing one would not compile, so the compiler is my safety net. The literal "EXECUTION_QUERY_SERVICE", the comma separator, the empty-string check and the first-proposal selection all stay exactly the same.

Existing behaviour is what a test should hold steady. With no stored property, services should be initialised fresh. A stored comma-separated list should mark those ids as used. Saving should write the used ids back under the same property. `getFirstProposal` should still take the first proposal from each expression that has one. A build plus a run of any existing tests around query execution and proposals should be enough to confirm that.